In the audio/video call screen, a video call starts without ever asking for camera access: once the mic permission is granted, the call goes ahead. The local video view also gets rebuilt on every state update, even when the video on/off state has not changed. Leaving the screen can also leave the call's background service running. Video calls should ask for the camera, the local preview should stay stable, and the service should stop when the screen goes away.

Right now the mic permission launcher's callback calls onAtleastMicPermissionGranted as soon as the mic is granted, whatever the call type. For a video call I want to chain a camera permission check there. PermissionTracking.trackCameraPermission with cameraPermissionLauncher and showCameraPermissionRationale looks like the existing pattern for the mic, so I'll reuse it: proceed on grant, show the rationale otherwise. Audio-only calls keep the current path. I'm gating on callArguments?.isVideoCall == true, so a null callArguments is treated as audio.

In the state observer, setupLocalVideo(it.isVideoOn) runs on every emission. That probably re-creates the local renderer repeatedly, which causes flicker or duplicate views. I'll only call it when isVideoOn differs from whether binding.localVideo has any children. This assumes setupLocalVideo adds a child when video is on and clears the children when it is off, so I still need to check that.

In onDestroy I'll stop AudioVideoCallService before leaveCall, passing an intent with action "ACTION_STOP_SERVICE". requireContext() works there because onDestroy runs before the fragment is detached.

Tests should cover:
- A video call that is denied the camera shows the rationale.
- Audio calls never prompt for the camera.
- Repeated identical states don't re-add the video view.
- Destroying the fragment stops the service.